When a user cancels an import that has already failed (for example after losing permission to the source file), the workflow moves to the cancelled status but still carries the earlier failure error. Anything reading the workflow then sees a cancelled import that also reports an error. A cancelled workflow should carry no leftover error.

In ImportWorkflowTransitions, the CancelCommand branch rejects cancellation only when the phase is COMMITTED, with "committed_cannot_cancel". Every other case is accepted as `workflow.copy(status = ImportStatus.CANCELLED)`. Because copy keeps every field it isn't told to change, a workflow in RECOVERABLE_FAILURE with an error such as PermissionLost stays attached to that error after cancellation. The fix is to also set `error = null` in that same copy. I'm doing it inside the transition rather than having callers strip the error, so every path that cancels gets the same clean state. A cancelled workflow is a deliberate user outcome, not a failure, so keeping the old error only confuses whatever decides what to show. The rest of the branch stays as is: cancelling a workflow that is already cancelled is still accepted, and a committed one is still rejected. The only change is that the error is cleared.

For the test, I'll build an ImportWorkflow directly in phase ACQUIRING with status RECOVERABLE_FAILURE and a PermissionLost error. I apply CancelCommand, cast the result to Accepted, and assert that status and error together come out as CANCELLED and null. That pins both fields in one check.